The callback fields on FilterCallbacks are typed with the unclear nl.b_2 and nl.c_2 interfaces. This makes it hard to tell that they are one- and two-argument callbacks, and hard to pass ordinary Kotlin lambdas into them. Other classes that share these callbacks, such as DiffRule, ScaledValueSetter, ProjectInfoAdapter and TitleSettingsAdapter, are moving to the standard Kotlin function types. FilterCallbacks should expose its callbacks the same way so that callers and adapters agree on one set of types and values can be assigned across them without adapters.

FilterCallbacks holds many nullable callback fields, such as onItemClick, onItemMove, onArrowClick, onDragEnd, filterPairCallback, reorderListener, onTitleChange and others. Most are typed as either nl.b_2 or nl.c_2. From how the neighbouring code is being converted, b_2 probably plays the role of a one-argument function and c_2 a two-argument one. I plan to retype every b_2 field as kotlin.jvm.functions.Function1 and every c_2 field as Function2, and to replace the two imports. All fields keep their names and their null defaults. I leave onReorderListener (e_2) and onSettingChange (f_2) alone for now, because I have not yet settled what they map to. The ol.k_2 import also stays.

I am doing this as part of the same sweep that changes DiffRule, ScaledValueSetter (which now extends Lambda and returns Unit.INSTANCE), ProjectInfoAdapter and TitleSettingsAdapter. If I kept the nl types here, any place that assigns a Function1 from those classes into a FilterCallbacks field, or the reverse, would stop compiling. I prefer to switch to the standard types rather than add wrapper adapters between the two families.

Whoever invokes these fields, such as the drag-touch listener and the list adapter's bind code, probably calls invoke with the same arity. Those call sites still need a check to confirm nothing relied on b_2 or c_2 having methods beyond invoke. Any lambda class that implements nl.b_2 and is assigned into these fields must also move to Function1. A build is the main check. A small test should assign a lambda to onItemMove, invoke it with two arguments, and confirm it fires.